On the virtual gym exercise list screen, a failed training-plan load leaves the "please wait" progress dialog on screen for good, so the user is stuck behind a spinner that never closes. A network failure while fetching the finish-plan preview also ends with no feedback at all, so the user can't tell anything went wrong. And choosing an entry in the plan picker whose label is only "PLANO " with no letter crashes the screen. The screen should close the dialog on a failed load and tell the user when the preview fails. Picking an empty plan entry should not crash.

Right now loadTrainingPlan shows a blocking ProgressDialog and relies on initPlan to close it. Inside initPlan the dismiss sits only in the success branch, after the plan letter is picked, the header filled, the buttons wired and the list built. When the loader reports failure, the method does nothing, so the dialog stays up forever. The javadocs on both methods even say this outright. The fix is to add a failure branch to that same conditional that dismisses the dialog. I'll use the same guard as the success path: not null, isShowing, and !isFinishing, so I don't touch a window that is already gone. I could move a single dismiss after the branch. Keeping the two paths separate leaves the success flow exactly as it is, though. I'll update both comments so they say the dialog is always dismissed.

In getPreview, the HTTP handler's onFailure is empty, so a network error gives no sign at all. I'll show a long toast using the existing finalize_train_error_toast_message string. It probably fits, since the preview is part of finishing the plan, but I should confirm that wording reads well here. I'm using getApplicationContext() to build the toast so it doesn't depend on the activity still being alive. A success flag other than 1 stays silent. I'm not changing that here, and the comment will say so.

The plan picker builds its items from nomeSpiner and then sets plano from the entry with "PLANO " stripped, taking charAt(0). If an entry is exactly "PLANO ", that string is empty and charAt throws. I'll strip the prefix once into a local and return early if the result is empty. The early return comes before spinnerPlanoTreino.setText and before the list is hidden, so the current plan and view stay as they are. That is better than a placeholder letter, which would load a plan that doesn't exist. The same local then feeds charAt, so the stripping isn't done twice.

Tests should cover three things. A failed loader result must leave no progress dialog showing. A failed preview request must show the error toast. Selecting an item that reduces to an empty name must leave plano and the spinner text unchanged, with no exception thrown.